The toString() labels of the JSON adapters go through a helper called ErrorLogger. That class sits in different packages from one adapter to the next, and in a couple of adapters it is an unclearly named class. Building a plain label string has nothing to do with error logging. Every adapter should build its label through one clearly named string-building utility, so the code says what it does and stays consistent.

In StatsJsonAdapter, toString() passes a capacity of 27, the label "GeneratedJsonAdapter(Stats)" and a fixed message string to ErrorLogger.format. That import comes from the logging package. Other adapters reach the same job through ErrorLogger.buildString in util or text, or through m0_2.k. The helper only builds a string with a preset capacity, so the name ErrorLogger misleads, and the scattered variants make each call site harder to check. I am pointing this adapter, and the others, at one utility, text.StringBuilders, with a single build method. I am not keeping a logging-named alias around.

The arguments stay exactly as they are, so the returned label should not change. That assumes StringBuilders.build behaves like the old format. Its signature and behaviour still need a look, because format and buildString may not have been the same. A test should check that each adapter's toString() returns its "GeneratedJsonAdapter(...)" label unchanged. The unused ErrorLogger variants may then be removable once nothing else refers to them.